The app-lock screen decides whether a drawn unlock pattern is correct differently from the rest of the lock code. This risks a pattern being accepted in one place and rejected in another. The lock screen should verify patterns exactly the way the pattern-setup flow does.

In LockScreenController2, the pattern listener's onPatternComplete hands the drawn cells to LoginChecker2.isPatternCorrect. On success it switches the listener's mode to 0 and sets the auth state to 0 in AppLockPrefs. Otherwise it falls into the failure branch. The lock pattern package already has PatternUtils, which probably owns how a pattern is stored when the user sets it. Keeping a second comparison in LoginChecker2 means two pieces of logic that can drift apart. So I route the check through PatternUtils.checkPattern and import it. The success and failure branches stay as they are.

I'm not editing LoginChecker2 to call PatternUtils internally, because callers should go to the single source directly. I still need to check whether anything else calls LoginChecker2.isPatternCorrect before retiring it. I also need to confirm that checkPattern handles an empty or too-short pattern and a missing saved pattern the same way the old check did. A test should show that the saved pattern unlocks and updates the auth state, and that a different pattern reaches the failure path.